When publishing a topic with images in the start-topic screen, a failed upload batch leaves the screen unable to publish. Pressing publish again after the error never creates the topic, and the user has to leave the screen to try again. A retry after a failed upload should publish normally.

In the image branch, the upload exception callback turns publishButton back on, shows the toast, empties imageUrls and then sets it to null. The old comment there says what follows from that: a later retry adds no URLs and so never reaches createTopic. The counters and lists that track upload progress, such as smallImageUrls and uploadedCount, are probably also left holding partial values from the failed run. The success path then either never adds to imageUrls or miscounts against uploadTotal.

I could stop the failure handler from nulling imageUrls. But the handler is not the only place that can leave stale state, and a partly finished batch would still leave old entries behind. Resetting everything at the start of each batch is simpler and holds however the previous run ended. So in the else branch, right after disabling publishButton, I set imageUrls to a new ArrayList, clear smallImageUrls and set uploadedCount to zero, before uploadTotal is worked out from selectedImages. That comment no longer applies and goes. A test should fail one image upload, then retry with all uploads succeeding, and check that createTopic runs once with exactly the URLs from the new batch.